The driver contract has moved to new method names: getPort, open, close, fetchCapabilities, closeDevice and isPowered. The SamCard handle still overrides the old names, so it no longer lines up with HfBDriver and won't compile against it. It needs to implement the new names with exactly the same behaviour, so callers can drive SamCard like the other handles.

SamCardHandle currently overrides getSerialPortConfig, powerOn, powerOff, obtain, relinquish and isObtained. Its behaviour is fine. The port config is ttyHSL0_BB at 19200 with flags 0x0182. Power-on acquires ldo_bb_en and then continues, and power-off releases ldo_bb_en and switch_vbat_15a_en. The obtain and relinquish pair is guarded by Checks.check against FunctionPowerLock.SamCard. The only problem is that the base driver's method names have changed. The sibling handles FarIr and FingerPrint are being moved to the same vocabulary, so this is a mechanical rename and not a redesign. I keep every body as it is, including the check message strings, which still say "obtain" and "relinquish".

The renamed lock guard is the part to watch. The isObtained check becomes isPowered, but it still reports FunctionPowerLock.SamCard.isObtained(), so fetchCapabilities and closeDevice keep their double-obtain and relinquish-without-holding checks. I need to rename the self-calls inside those two methods too. Otherwise they would call a method that no longer exists. The other subclasses of HfBDriver and any callers of the old names probably need the same treatment, and that still needs a look. A test should confirm that fetchCapabilities twice fails the check, that closeDevice without holding the lock fails, and that open and close toggle the same counted pins as before.